The event classes misspell "success" as "succes" in their field, getter and setter. The affected classes are the friend-request dialog event and the payment result event. Everyone who posts or handles these events has to use the misspelled names, which invites mistakes and confusion. Rename everything to the correct spelling so the API reads naturally. While in the friend dialog, give its awkwardly named window-attributes local a plain name. Behaviour must stay the same.

Right now DialogRequestFriendEvent exposes isSucces() and setSucces(), backed by a field named succes. The setter returns this so the event can be chained. FriendInterface builds the event with setSucces(apiResponse.success()), and AddFriendDialog reads isSucces() twice: once to pick between "发送请求成功" and getMsg() for the toast, and once to decide whether to dismiss. PayResultEvent carries the same misspelling, and PayActivity uses it in both payResultEvent and the posting code. I'm renaming the field, getter and setter to success, isSuccess and setSuccess, and keeping the chained return so call sites only change names. I'm not adding deprecated aliases. These are internal event classes, so a clean rename is simpler, and any missed caller will fail to compile rather than break quietly.

Every caller needs updating together. That means the dialog, the interface, PayActivity, and the PayResultEvent class itself, which I still need to edit. I also want to search the project for any leftover "Succes" before I finish. In the dialog I'm renaming params1 to params; the null checks and the width of screen minus 30dp stay as they are. A useful test posts an event with success true and checks that the dialog dismisses. A second test posts one with success false and checks that the toast shows the message and the dialog stays open.